A layered frame recorder has no way to be told which frame recorder's bitmap its processors and layers should draw on. Callers building a layered recording need to hand it a recorder. Without that, the layers have nothing to render onto.

LayeredFrameRecorder extends FrameWriterChain and keeps a list of Layer objects. Its own API has no way to attach the FrameRecorder whose bitmap the processors and layers draw on. FrameWriterChain already provides setFrameRecorder, so the need is an entry point on the layered recorder that forwards to it. I'm adding a public addLayer(FrameRecorder) that simply calls setFrameRecorder. It reuses the parent's storage, which probably keeps release and any chain logic consistent, instead of adding a second field here. The name is unclear for what it does, since it replaces the recorder rather than appending to the layers list. The javadoc should state plainly that this is the target recorder. I still need to check what happens when it is called twice or with null, which depends on setFrameRecorder.

Another file in the same change adds a FrameListener interface with onStarted, onFinished(boolean) and onProgress(int, int). Any wiring between that interface and this recorder still needs a look. A test should confirm that after addLayer the chain reports the given recorder as its frame recorder. It should also confirm that the layers list is left untouched.